In the user space screen, changing the avatar has several problems. Picking a picture from the album and cropping it overwrites the user's original picture with the square crop, so a photo in their gallery is silently changed. Cancelling the camera still carries on as though a photo had been taken. Requests the screen starts, such as the ticket and share calls, can still deliver answers after the screen is gone. The picked picture should stay untouched, and the square crop should be the image that is uploaded. A cancelled camera should do nothing. Requests should end with the screen.

Today both album paths in UserSpaceFragment2's onActivityResult build a Crop whose input and output are the same file, new File(mAvatar). One path is the normal album result and the other follows the permission flow. The crop library therefore writes the square result over the user's own picture. mAvatar keeps pointing at that overwritten file, which is what later gets uploaded. The upload is correct only by accident, and the user's gallery loses the original. The camera case 3001 sets mAvatar = sdCardPath and goes on to rotation handling and cropping without looking at resultCode. A cancelled camera therefore sends a path with no real photo on into the crop step. onDestroy only calls super, so anything queued on requestQueue under TAG can still call back into a dead fragment.

For the album, I keep the picked path in a local File. I point mAvatar at a fresh file in the app's picture folder, using StorageUtil.getTempCameraPicFile with an "IMG_" plus timestamp ".jpg" name, and give that file to Crop as the output. The alternative is to leave mAvatar on the picked file and read the crop result back from the returned Intent. That would spread the state across the crop result handling. Since the upload already reads mAvatar, swapping it before the crop starts is the smallest change. The timestamp name keeps repeated crops from colliding. The crop is now always a .jpg, even when the source was a PNG.

For the camera, I break out of case 3001 when resultCode is not Activity.RESULT_OK, before mAvatar is touched. That way a cancel leaves the previous avatar state alone. In onDestroy I cancel everything tagged TAG and stop the queue. I guard for a null requestQueue in case the screen dies before it was created.

The same overwrite and cancel problems probably exist in SupplementInfoActivity and UserInfoUpdateActivity, and those need the matching fixes. Those activities should also keep sdCardPath across recreation while the camera is open. A test should run a real crop on a non-square picture. It should check that the uploaded or shown file is square while the picked file keeps its size, and that a cancelled camera result uploads nothing.